The end-to-end test for the second job, where a printer is set up through its own hotspot and given the home Wi-Fi, starts halfway through the flow. It hands a chosen hotspot straight to the search singleton and then opens the set-up screen by hand. Because of this, the real add-printer search screen is never exercised: nothing checks that it lists the printer's hotspot, or that tapping that entry opens the set-up screen. I want the test to begin at the search screen and go through the same steps a user would, so that a break in that first step gets caught.

Right now `wifiIsSentToThePrinterWhichIsThenFoundAndAdded` joins "HomeNet" and clears `GlobalParams.isConnectPrint`. It then calls `SearchDeviceUtils.getInstance().setNetDeviceBean(new WifiDeviceBean("PrinterAP"))` and builds an Intent to `DistributionActivity` with `ShareCommon.type` set to 2. The comment on that code says it is doing what `BAPSearchDeviceActivity` would do. So the test assumes how the search screen hands over its result and never confirms it. If the search screen stopped listing hotspots, or sent different extras, or skipped setting the device bean, the test would still pass.

The fix is to start from the search screen. I set Robolectric's Wi-Fi scan results on `WifiPresenter.getInstance().getWifiManager()` to a single open network, "DIRECT-StandIn", built with `ShadowScanResult.newInstance`. Then I build `BAPSearchDeviceActivity`, wait for its recycler view to hold an item, and assert that it holds exactly one. That asserts the scan entry shows up as the only row. I probably need to confirm that the search screen accepts an SSID like "DIRECT-StandIn" as a printer hotspot. The prefix suggests it filters on names like that, so the name has to match its rule. I also need to check that it reads scan results through that same `WifiManager`.

Clicking the row needs a real view holder. A recycler view that has never been measured has none, so I measure and lay it out at fixed 1080 by 1920 exact specs before calling `findViewHolderForAdapterPosition(0)`. I read the started intent from the activity's shadow and assert it targets `DistributionActivity`. I then pass that same intent to the set-up screen, so whatever extras the search screen really sets are what `DistributionActivity` receives. I keep the assertion that the name field shows "HomeNet". After that the test joins the hotspot, which is now "DIRECT-StandIn" instead of "PrinterAP" so it matches the scanned SSID. The rest of the flow stays as it is: typing the password, tapping add, mDNS discovery on loopback, and the add screen.

I could have kept setting the device bean by hand and just checked the intent. That would still miss the real list-and-pick path, which is the gap. Calling the adapter's click handler directly would skip the item view's listener, so `performClick` on the laid-out item is the closer match to a user.

Edge cases: the list fills asynchronously, so I use the existing `waitFor` helper instead of asserting right after setup. `findViewHolderForAdapterPosition` returns null without layout, which is why the explicit measure and layout come first. The single-item count assertion guards against stray entries, such as the currently joined "HomeNet", leaking into the list. The test reaches `search.binding`, so that field probably has to be reachable from the test, which needs a look. Imports change to match: `View`, `RecyclerView`, `List` and `ShadowScanResult` come in, and `WifiDeviceBean` and `SearchDeviceUtils` go out. The class comment should now say the hotspot is picked in the add-printer search.

What the test pins down: exactly one scanned hotspot appears in the search list, picking it opens `DistributionActivity`, and that screen still pre-fills the current Wi-Fi name. With the intent coming from the search screen, the later steps still run through to the printer being found and added.